The main screen activity is hard to read and maintain. Callback parameters carry meaningless names such as arg0, arg1, arg3, p and e1. Redundant casts and toString calls hide what types are involved. Magic numbers stand in for named platform constants: 23 for the API level and 1 for the EXIF orientation default. A local variable in the app-list loader shares a name with an activity field. We want the code to read clearly and use the platform's own names, with behaviour exactly as it is today. The exit-ad screen's grid click handler has the same naming and toString issues and should match.

The activity works, but much of it reads as if nobody chose the names. The grid and button listeners take arg0, arg1 and arg3. The Glide targets take mWidth, mHeight and an unnamed p for the animation. The EXIF catch block uses e1, and the picked image's Uri is called _uri. None of these names says what the value is. The m prefix on constructor parameters is misleading anyway, because it usually marks a field. I'll use the names the framework interfaces themselves suggest: parent, view, position and id for item clicks, v for plain clicks, width and height for the targets, and glideAnimation for the resource callback.

loadAppList has a local String called appList. The activity also has a field called appList that the grid click listener indexes into. Reading the loader, it's easy to think it touches the field. Calling the local json removes that doubt. The same method casts the result of Gson's fromJson to ArrayList<AdItem>. fromJson with a Type is generic in its return, so the cast adds nothing, and I can return the call directly. The TypeToken anonymous subclass has to stay, because it's what keeps the element type available at runtime. Its comment already explains that.

In the click handlers, getSubtitle() is followed by toString() before Uri.parse. The subtitle is set from a string read from the JSON, so the getter probably already returns a String and the call is noise. The exit-ad screen does the same thing in its grid listener, so I'll change both together and keep them consistent. If getSubtitle ever returned null, the old code would throw inside the try from toString, and the new code would probably throw from Uri.parse instead. Either way the failure stays inside the existing try, so the handling should be the same. I'll confirm that against Uri.parse when I make the edit.

The @TargetApi(23) annotation becomes Build.VERSION_CODES.M, which needs the android.os.Build import. The EXIF default of 1 becomes ExifInterface.ORIENTATION_NORMAL. Both are the same values, now named, so the orientation switch still maps only the rotate cases and leaves everything else at 0. I'll reword the comment above the switch to refer to the named default. In the gallery chooser call, the fully qualified android.content.Intent is redundant because Intent is already imported. In onDestroy, "AppConfig. nativeAd" with a stray space compiles, but it looks like a typo, so I'll close it up.

Inside the JSON parsing loop, adObj, obj and accountlink become item, appJson and accountLink. That makes the camel case consistent with the accountLinkKey it's read with. The loop's logic stays as it is: the i < 6 and i > 5 split, the shuffle and the save after every add. fetchJson can return the fetcher's result directly instead of going through two temporaries.

Since this is meant to preserve behaviour, the useful checks are the existing ones. A round trip through saveAppList and loadAppList should give back an equal list of AdItems. The EXIF rotation should stay 90, 180 or 270 for the rotate tags and 0 for the default, mirrored and unknown values. Tapping a grid item should still open the subtitle link when online. Renaming parameters doesn't change the overrides, because Java matches on types, but I'll still make sure each method keeps its @Override and compiles.